The call and message buttons on the delivery map currently do nothing in the rider app, because the courier SDK has no way to reach receivers through the app. Riders need these buttons to phone or text customers straight from the map during a delivery.

In DwdRiderApplication's startup, right after MilavanMiddleWare.getInstance().init(this, ttid, false) and before OperateDomainManager.getInstance().invokeOnAppCreated(this), nothing tells CourierSDK how to contact an order's receiver. The map's call and message actions probably need an order-contact contract registered through CourierSDK.instance().setOrderContactContract. Until something is registered, those actions have no handler. I am writing a RiderOrderContact class that takes the application context and routes calls and messages through the app's own contact flow. I register it once during application creation. Registering it lazily from a delivery screen instead would let a map open before registration happens.

I put the registration after the middleware init, on the assumption that the contact implementation relies on services that init sets up. Whether CourierSDK needs any init of its own before this setter still needs a check. Tests should confirm that the contract is set once the application starts, and that tapping call or message on the map reaches RiderOrderContact with the correct order's receiver.